Three problems in the device class need fixing. A three-digit LED hex such as "FFF" should expand the way CSS shorthand does, so "FFF" gives full white (255 each) and "F80" gives 255, 136, 0. Today each digit is multiplied by 16, so "FFF" tops out at 240. LED colour, screen rotation and software update requests should go to the device they are called on, as settings already do. And when the scanner refuses a setting, the device should keep its local state without an exception escaping on a background thread.

The short-form branch of the LED colour parser takes each hex digit and multiplies it by 16. That places the digit in the high nibble and leaves the low nibble at zero, so "FFF" becomes 240, 240, 240 and "F80" gives green 128. The usual reading of a three-digit colour repeats each digit, so F means FF. For a single hex digit, repeating it is the same as multiplying by 17. I'll change the factor to 17 and rewrite the comment with the new examples. The six-digit path stays as it is. The -1 sentinel check still holds, because 15 × 17 is 255 and every parsed value stays in 0..255.

setLEDColor, performSoftwareUpdate and setScreenRotation call sendAction with only the action. The settings path already passes the device as a second argument. Without it, the service probably can't tell which scanner the request is for, which matters when more than one is connected. I'll pass this@BELRIVIODevice in all three. Inside the Task lambda, a bare `this` would not be the device, so the qualified form is needed. I'll also check whether any other sendAction call in the class still lacks the device.

In the settings update, the result is read in onComplete through it.getResult(), with a check on success == true. When the scanner refuses a value, the task completes as failed. Calling getResult() on a failed task probably rethrows the failure, and that happens on the worker thread running the callbacks, so it ends up as an uncaught exception. The success check sits behind that call, so it never gets the chance to filter anything. I'll switch to onSuccess, which only runs for a successful result. A failed task then never touches the result, and the local state stays as the caller set it. The existing comment already describes this outcome: a failed response or one without data keeps the local state. Catching around getResult() would also work, but onSuccess says what I mean and drops the redundant flag check. A successful result with null data still changes nothing.

Edge cases: "000" still gives 0, and non-hex input still fails in toInt(16) before any action is sent. A refused setting leaves the local property holding the rejected value while the scanner keeps its own. That is the documented local-only behaviour, so I'm not changing it here.

Tests should pin several things:
- "FFF" gives 255 for each component, and "F80" gives 255, 136, 0.
- Accepted settings reach the scanner, and the scanner's reply replaces deviceState.
- A refused value, such as a negative reconnectTimeout, leaves deviceState the same instance and the scanner's value unchanged.
- No uncaught exception reaches the default handler after a refusal.
- LED, rotation and update requests arrive tagged for the right scanner.